Uploading an interface answer to /comparison/interface/upload is slow. The request does not return until the compare has finished waiting for the answers from the other target databases. It should return at once, with the compare going on in the background. Separate uploads for the same traceId (for example oracle first, mysql later) must still be paired into one report. The report's state and details should appear once the compare completes.

Today the upload calls the interface compare in the request thread. The compare polls interfaceResultMapper.selectListByTraceId in a loop until MAX_WAIT_TIME runs out, sleeping between polls. That means an upload that arrives before its siblings blocks the caller for that whole window. I want the compare to run on its own pool. The application class gets @EnableAsync and a compareTaskExecutor bean, a ThreadPoolTaskExecutor with a core size of 8 and threads named "compare-", and the compare method is marked @Async("compareTaskExecutor"). I prefer a named executor to the default async executor so that the compare threads are easy to tell apart and don't compete with other async work. Since exposeProxy and proxyTargetClass are already on, the async call needs to go through the proxy, not a self-call.

Running in the background exposes a second problem. The polling loop probably sits inside one transaction, and MyBatis's session-level cache would keep returning the first result. As before, the other answers arrive while the loop is polling. So I clear the SqlSessionTemplate cache before each query. Tests also change. The report no longer exists when the upload returns, so they have to poll /comparison/interface/info until the report appears. A new test should pin that the upload returns in well under three seconds. It should also check that an oracle answer and a later mysql answer for one trace end in state "success" with both target dialects in the details.